The ranking points dialog's reactive and animation code uses short, unreadable names like jt.a_2(), ht.b_2.i().o(...), .S/.I/.P and lottieAnimation.w(). It also calls getDrawnBitmap(view) as a plain function. Nobody reviewing the dialog can tell what the auto-dismiss timer subscribes on, where it observes, or how it is cancelled. The dialog should read in the project's usual RxJava 3, Lottie and extension-function style, the same as the other presenters and dialogs being cleaned up now. Its behaviour should stay unchanged: the animation plays, the points images are drawn and scaled, and the dialog auto-dismisses after the given delay.

Today RankingPointsDialog keeps its disposables in a container built with jt.a_2(). scheduleAutoDismiss builds a chain from ht.b_2.i().o(timeInMillis, TimeUnit.MILLISECONDS), then .S(iu.a_2.c()), .I(gt.b_2.e()) and .P { dismiss() }, and registers the result through cu.a_2.a(disposable, subscriptions). playLottieAnimation calls lottieAnimation.w(), and both bitmap scalers call getDrawnBitmap(textView) before scaleKeepingAspectRatioFor(asset). What these names mean is unclear from the code alone. I can read them through the sibling code: RankingPointsCapDialog has the same scheduleAutoDismiss shape. The presenters and the cap dialog map a_2 to CompositeDisposable and the K/A/S/I-style pairs to subscribeOn/observeOn.

Given that mapping, the chain is Completable.complete().delay(...) subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), then subscribe { dismiss() }. The helper call is the addTo extension from io.reactivex.rxjava3.kotlin. w() is playAnimation() on LottieAnimationView. The bitmap helper becomes the receiver form, pointsTextView.getDrawnBitmap() and boostedPointsTextView.getDrawnBitmap(). I'll keep the fully qualified names inline in the field and the chain, as RankingPointsCapDialog does, and import only addTo. That keeps the two dialogs identical. I won't pull the dismiss logic into a shared helper, because that would change structure in a task meant only to clarify names.

The edge cases are mostly about keeping behaviour the same. The timer must still be added to subscriptions so it can be cancelled; the cap dialog's comment says dismiss() cancels it. dismiss() must still run on the main thread, hence observeOn(mainThread). Scaling must still keep the aspect ratio for the Lottie asset, so only the call form of getDrawnBitmap changes. It probably needs a receiver-style extension on View to exist. That needs a look, since other files may switch it over at the same time.

A test should pin down the timing. With a test scheduler, the dialog dismisses only after timeInMillis has passed, and not if it is dismissed earlier. It should also check that playLottieAnimation starts the animation, and that the image-asset delegate returns scaled bitmaps for the points and boosted-points assets.